Several getters in the ad preferences class store a value in a local variable only to return it on the next line, and one loop copies a set into a redundant alias before iterating it. This noise makes the code harder to read. The methods should return their values directly, with unchanged behaviour.

Right now getInterLastTime reads "i_lasttime" from the "TormeVexAd" preferences into lastTime and then returns it. getStoredInt does the same with mtag into storedTime. In the id-list method, temp_value is assigned to temp_set before the for-each loop, and the alias is never used again. None of these locals adds meaning. They are the kind of thing static analysis flags as "immediately returned variable" or "redundant local". The same cleanup applies alongside in UnityHelper and SG_IAPHelper, where there is also a fix to the "lenghth" typo in a comment.

I will return spf.getInt(...) directly and iterate temp_value itself. The default of 0 and the key names stay exactly as they are. The trailing-underscore format of idList and the finalIds population do not change, so the comment about "AB_CD_" remains accurate. Because this is purely a structural change, existing behaviour tests are enough. A check that getStoredInt returns 0 for a missing key and that the saved list still ends with "_" would cover it.